The light-bar setters on the window insets controllers are swapped. Asking for light status bars changes the navigation bar, and the reverse. Each setter should affect the bar its name says, so callers such as the PDF document view tint the bar they mean.

In WindowInsetsControllerImpl, setLightStatusBars clears window flag 134217728 (0x08000000), which is Android's translucent-navigation flag. setLightNavigationBars clears 67108864 (0x04000000), the translucent-status flag. Both also add Integer.MIN_VALUE and set a decor view bit. So each body sits under the other method's name. WindowFlagController has the same mix-up: setLightNavigationBars applies appearance value 8 and setLightStatusBars applies 16. I would rather swap the method names than the bodies, because the flag sequences and their comments stay as they are.

The caller in MultiModeAction currently calls setLightNavigationBars but really wants the status-bar effect. It has to switch to setLightStatusBars, with its comment updated, so its behaviour stays the same. WindowInsetsControllerApi30 and any other callers still need a look to see whether they share the inversion. A test should check, on each API-level path, that setLightStatusBars changes only the status-bar flags, and that turning it off leaves the window flags untouched.